Two bugs in the OAuth login helper. Fetching the user's profile photo never finishes when no bitmap comes back: the caller just waits with no success and no error. Separately, the logout check returns the token-validity result as is, so a valid token asks for logout and an invalid one does not. Both should behave as their names suggest.

In getPhoto, the Single.create callback photoFetched only calls onSuccess when the bitmap is non-null. A null bitmap calls nothing, so every subscriber hangs with no error. I'll make the null case call onError with a Throwable whose message names photoFetched and the null bitmap. An empty result isn't an option, because a Single must emit exactly one value or an error. Callers that subscribe without an error handler now get an error they didn't get before. I should check those call sites and probably give each an error path that falls back to no profile picture. A test should pin down that a null bitmap errors and a real bitmap succeeds.

In isOAuthRequiresLogout, removeToken holds isTokenValid(it) directly. That is backwards: a logout is needed when the token is not valid. Negating the call fixes it. The exception branch already yields true, which fits "treat failure as needing logout." The early-false cases don't change: no context, offline, client SDK login, no current user. I'll update both KDoc comments to match. A test should check that a valid token returns false, an invalid one returns true, and a thrown exception returns true.